The goods push message fragment still builds against the old SmartRefresh package. It implements a listener and calls refresh-layout methods whose names are single letters, such as a, b, j and h, and it fetches data through GoodsApi. The rest of the app is moving to the newer SmartRefresh package under com.scwang.smart.refresh.layout and to a single shared API entry point. The fragment needs to follow. It should keep its current behavior: pull-to-refresh restarts at page 1, load-more requests the current page, and both refresh and load-more stay enabled. It must compile against the same library and API class as its sibling screens.

This fragment implements com.scwang.smartrefresh.layout.c.e_2. Its callback a loads the current mPage, and b sets mPage back to 1 and then loads. Both take a com.scwang.smartrefresh.layout.a.j. In initViews it calls j(true), h(true) and a(this) on mRefreshLayout. loadData asks GoodsApi.getXpGoods for mPage with a page size of 30 and passes a GoodsPushMsgCallback. The single-letter names say nothing about their role. The sibling screens are now switching to com.scwang.smart.refresh.layout and to ApiClient: VideoListActivity, NineSubFragment and GoodsPushMsgActivity. If this fragment stays on the old package it will break once the old dependency goes away.

The mapping follows the sibling screens. The listener interface becomes OnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout from the api subpackage. a becomes onLoadMore and keeps its body, which just calls loadData. b becomes onRefresh, which sets mPage to 1 and then loads. On the layout, j(true) becomes setEnableRefresh(true), h(true) becomes setEnableLoadMore(true), and a(this) becomes setOnRefreshLoadMoreListener(this). I keep the same pairing and order as in GoodsPushMsgActivity and NineSubFragment so the behavior cannot flip. I could import the short names the way VideoListActivity does, but fully qualified names in the implements clause and method signatures are enough here. That keeps the import set small and leaves only SmartRefreshLayout to re-point. For data, I change the call to ApiClient.getXpGoods and keep the same arguments: mPage, 30 and the callback.

Getting refresh and load-more swapped is the main risk, because both methods end up calling loadData. Only onRefresh may reset mPage to 1. The override annotations will catch a signature that does not match the new interface. I also need to check that the layout XML points at the new SmartRefreshLayout class and that GoodsPushMsgCallback still works with ApiClient's callback type. The Gradle dependency and the other callers of GoodsApi live elsewhere and still need a look.

A test should pin down four things. A pull-to-refresh after paging triggers a request for page 1. A load-more triggers a request for the current mPage. The page size stays at 30. Both gestures are enabled on the layout after initViews.